The date formatting helpers (parseDateToFormal through parseDateToFormal5) do not fail cleanly when given a string that does not match the expected pattern. Instead of signalling failure, they can print a formatted date from some earlier value. A string that does not parse should give null.

Each of these five methods parses the input with one SimpleDateFormat-style object (format, dateFormat3 or myFormat) into d, then formats d with another. When parse throws ParseException, the catch only prints the stack trace and falls through to the format call with whatever d already held. That is probably the last date parsed, or else null, which would make format throw. Either way, the caller gets a plausible-looking but wrong string, or a crash far from the cause.

The smallest fix is to return null from inside each catch, so the methods report failure plainly. I prefer that to returning the raw input or an empty string, because neither can be told apart from a real result. Throwing would change the methods' contract. Only ParseException is handled; other exceptions behave as before. Callers that concatenate or display the result still need a look for null handling. A test should pass a bare "2018-05-01" to each of the five methods and assert null, while the existing well-formed inputs keep their formatted outputs.